Two file helpers in our cloud base activity leak resources. `readBytes` opens a `FileInputStream` and never closes it, whether the read succeeds or throws. When a Drive download fails partway through the copy, the local file we were writing stays open and the opened Drive contents are never released. Only the error is reported. On repeated syncs or failures this can exhaust file handles and leave Drive contents held open. Every path through both helpers should close the local streams. A failed download should release the Drive contents the same way a successful one does.

`readBytes` creates a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks and returns the array. Nothing ever closes the input stream, so every call leaks a descriptor, including when `read` throws. I'll wrap the stream in try-with-resources and return from inside the block. The stream then closes on return and on exception, and the behaviour otherwise stays the same. The `ByteArrayOutputStream` holds no system resource, so it can stay outside the resource list.

In `retrieveFile`, `onContents` opens a `FileOutputStream` on `fileToBeStored` inside a plain try. If the copy loop throws, the catch only calls `onError(e)`. That leaves the output stream open and never calls `discardContents` on the `DriveContents`, which the success path does before `onSuccess`. I'll make the `FileOutputStream` the try-with-resources resource so it closes on both paths. I'll leave the Drive `InputStream` as a local, because `discardContents` is the Drive API's way of releasing the contents. In the catch I'll call `discardContents` before `onError`, so failure matches success.

There are edge cases to check in the rest of `onContents`. If it already calls `close()` on `outputStream` explicitly, the auto-close makes that a second close, which is harmless for a file stream, though I may drop it. If `discardContents` is called before the block closes, the order still seems fine, because the output stream is local and independent of the contents. A partially written `fileToBeStored` stays on disk after a failure, and that doesn't change here. I'll update the Javadoc to describe the failure path. A test should make the Drive input stream throw mid-copy and check that `discardContents` is called and `onError` receives the exception. A second test should check that `readBytes` returns the full bytes of a file that isn't a multiple of 1024 bytes.